Several public method names in the app's HTTP helper and nearby classes are misspelled: the IM login sync method is spelled "Sycn", the job comment list method is spelled "Conment", and similar typos exist elsewhere (a "Distinct" district lookup, "Tump" thumb-up accessors). The typos make the methods hard to find by search and confusing to read. The wanted outcome is correctly spelled names, with every caller and test updated, and no change in behaviour.

In HttpMethod the method that logs the user into the EM IM client is named doSycnLoginIm. It is called after both login flows succeed, right after the login type is saved as 1 or 2. It also calls itself from a Handler on the main looper, after a 5000 ms delay, when it retries. The job comment fetch is named doGetJobDetailConmentList. It builds params from HttpApiData.INDEX_JOBS_COMMENTLIST and adds jobId. Both names are misspelled, and that is the whole problem. The bodies are fine.

I'm doing a straight rename rather than adding correctly named wrappers and deprecating the old ones. These are static methods inside the app, not a published API, so keeping aliases would leave two names for one thing. With a rename, the compiler finds every caller I miss. Inside HttpMethod that means the two login success paths and the delayed self-call in the retry Runnable. The self-call is easy to forget because it sits inside an anonymous class. Outside the file, JobCommentListActivity calls the comment method with page 1 and size 100, and ChatTest calls the IM login method. The same cleanup covers getDistinctList becoming getDistrictList in PersonalApplication, and setTumpUp/getTumpUp becoming setThumbUp/getThumbUp in DynamicListEntity. The backing field isThumpUp keeps its name. It may map to a server JSON key, and renaming it could break parsing. I still need to grep for reflection or string references to the old method names.

No logic changes. The existing ChatTest refusedChatLoginStopsRetrying checks that a refused IM login leaves no scheduled task after idling ten minutes. It should compile against the new name and still pass. That check is enough to show the retry path survived the rename.